PageAttribute names its tag field and accessor getTagName, but what it actually holds is a numeric short tag id, not a name. That is misleading next to the name manager's real getTagName lookup and inconsistent with PageElement's getTag. Attributes should expose the tag id under the same name elements use.

PageAttribute stores a short called tagName and returns it from getTagName(). The value is an id, though. DocumentReader passes it into nameManager.getTagName(...) to resolve the string, and it compares it directly against a tagId when scanning attributes. So a call like nameManager.getTagName(attr.getTagName()) reads as if a name were being looked up by name. PageElement already exposes the same kind of value through getTag(), and DocumentReader handles the two side by side. Renaming the field, the constructor parameter and the accessor to tag/getTag makes the two node types read alike.

I will rename rather than keep a deprecated alias, because the callers I know of are the two spots in DocumentReader, which I'll update. I still need to search the project for any other getTagName() callers on PageAttribute. This is a pure rename: the super call with posInParent before parent, and the value field, stay as they are. A test should confirm that getTag() returns the short passed to the constructor and that looking up an attribute by tag id still finds the right one.